Error objects from the coach and brokerage features each use their own field names: `type`, `source` and `friendly_message` for coach, and `message`, `type` and `field` for brokerage. Consumers have to handle each shape differently. Both should expose a common set of fields (`code`, `namespace`, `message`) so errors can be handled uniformly.

CoachResponseAdapter builds CoachError values in two places. The first is the lazily created defaultDomainErrors, which uses GENERIC_ERROR_TYPE. The second is the conversion failure path, which uses CONVERSION_ERROR_TYPE and falls back to EMPTY_FRIENDLY_MESSAGE when cause.message is null. Both use the named arguments type, source and friendly_message. CoachError's fields are being renamed to code, namespace and message, so these call sites stop compiling and need updating. The mapping is one-to-one: type becomes code, source becomes namespace, and friendly_message becomes message. The constants passed and the null fallback stay the same.

BrokerageError is moving to the same trio of names. That mapping is not a plain rename, because the old message key lands in namespace and field's value moves to message. Each caller therefore has to be checked carefully, not bulk-replaced. Any serialization or deserialization of CoachError, and any other readers of its old property names, probably still need a look. A test should confirm that the default and conversion errors carry the expected code, namespace and message values, including the null-message fallback.